Java callers in the start cluster, and the new "Daily Puzzle" daily task, cannot get what they need from PicProgressStats. Java cannot reach the piece-open and piece-completion recorders as plain static calls. No query answers whether the daily picture was finished today. This leaves the daily task list unable to build or show progress.

PicProgressStats is a Kotlin object. Without @JvmStatic, Java has to reach recordPicOpen and recordPieceCompleted through INSTANCE, and the Java start code calls them statically. I mark both with @JvmStatic rather than rewriting the callers. This matches what I'm doing in HintManager, AdStatistics and the other objects in the same pass. Kotlin callers are unaffected.

The "Daily Puzzle" task (TaskKind.Daily, target 1) needs a progress value. The object stores _dailyFinishedCount and _dailyFinishedTime, but the stored count may not reset by day. So I derive progress from the timestamp: 1 if isToday(_dailyFinishedTime), otherwise 0. That fits a target of 1, and it falls back to 0 on a new day without needing a reset step. The default or unset time is probably not today, so it should give 0; I still need to check how isToday treats that default. A test should cover three cases: a completion today gives 1, one from yesterday gives 0, and no completion ever gives 0.